Several Robolectric tests wait for a specific toast, such as "unlicensed", but only check the most recent toast. If the app shows another toast right after, the expected one is missed and the test stalls or fails for no real reason. These waits should succeed whenever the expected message was shown at all.

In this test, after the password reset and again after `NewPasswordLoginActivityTest.passwordLogin`, I call `Await.until` on `"unlicensed".equals(ShadowToast.getTextOfLatestToast())`. That only passes if "unlicensed" is still the newest toast when the condition is polled. If the flow shows a second toast soon after, the condition can stay false, so the test becomes timing-dependent. The same pattern appears in the register, bind-phone, launch, sea-map and SOS-report tests, so I want one consistent fix across all of them. Reordering UI code or adding sleeps would only hide the race. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text appeared at any point, which is what these assertions actually mean.

The catch is that `showedToast` matches any toast since the last reset. So the `ShadowToast.reset()` before the second login has to stay in place. Otherwise, the "unlicensed" toast from the reset step would satisfy the second wait before the login has done anything. In the bind-phone test, the two waits look for different texts, so no reset is needed between them. The assertions after each wait (`isFinishing`, the token being non-empty) stay as they are.